The cart screen's checkout footer code uses cryptic local names. The cart list is called `ito`, and the per-unit selling price is called `mrp`, which suggests a maximum retail price it isn't. These names make the total calculation hard to read and easy to misunderstand. They should be renamed to describe what they hold, and the footer's behaviour must not change.

In `manageCheckoutFooter`, the cart contents from `utils.con.getcart_data()` sit in a local called `ito`. If it isn't empty, the method shows `llCheckout`, writes the item count into `tvItems`, and loops over the entries. Each iteration multiplies quantity by `mrp`, adds that to `totalprice`, and adds the quantity to `count`. The trouble is naming only: `ito` says nothing, and `mrp` actually holds the parsed `getSelling_price()`, so a reader could believe the total uses the list price rather than the selling price. I'll rename them to `items` and `price`. Moving the loop into a helper or switching to a for-each would also work, but that reshapes the code beyond what's needed. A pure rename keeps the logic identical.

The same kind of cleanup is happening in sibling screens. `lag` becomes `lng`, `category_id_from_cart` becomes `distributor_id_from_cart`, and `model1` becomes `checkedItem`, so this fits with those changes. Both names are method-local, so nothing outside needs updating. A footer check should still pass unchanged: item count text, the rupee total, and `count` on a cart with mixed quantities.